BleDevice's getScanRecord() does not return a scan record. It returns the device's six address bytes, so callers and readers are misled. Scan results build their tag from these bytes. The bytes should be reachable under a name that says they are the address, and the tests and callers should use that name.

Today the BLE scan test checks that the hex of device.getScanRecord() is "001BC5071391". That is the address "00:1B:C5:07:13:91" without colons, in the same byte order. BleScanCallback passes the same bytes into ScanTagResult as the tag identifier, along with the RSSI made positive. So the name is the only problem: anyone reading it expects the advertising payload, which is actually exposed through getEirData(). I could instead make getScanRecord() return the real scan record. That would silently change the tag identifiers BleScanCallback produces, so I'd rather give the accessor an address-oriented name and keep the bytes exactly as they are.

The accessor is renamed in BleDevice itself. BleScanCallback switches to the new name. Any other callers of getScanRecord() probably need the same update, so that still needs a look. The test should keep asserting that the hex of the new accessor matches the address string byte for byte. The RSSI, EIR and filter checks stay untouched.